The live list fragment's filter setup uses misleading local names. The beans for the "going", "not started" and "finished" states are called today, tomoro and week, which look left over from a date filter. The view holding the filter popup's content is called contentLayout2, which says nothing about what it is. The live activity's order and category lists use the same kind of opaque numbered names. Anyone reading these spots has to check the string resources to learn what each item means. The names should say what they hold, with no change in behaviour.

In the fragment, the method that builds filterItems creates an "all" bean with code "-1", then three more beans. Their labels are R.string.going, R.string.no_start and R.string.finish, with codes "1", "0" and "2", but the variables are named today, tomoro and week. In initFilterView the field found by R.id.ll_content is stored in contentLayout2. The names point to a date-based filter or a second copy of a layout, so a reader can easily take a state filter for a time filter.

I'll rename the three beans to going, notStarted and finished, and the field to filterContentLayout. Names, codes, string resources and the order they are added to filterItems all stay the same, so the adapter and anything that reads the selected code see identical data. LiveActivity has the same problem in initOrderList (s1, s2, s3 for the same three states) and in initCategoryList (s1, s2 for all_live and my_live). I'll rename those to going/notStarted/finished and allLive/myLive as well, so the state names match across both classes. I'm keeping each bean's fields and values as they are, rather than building the list some other way, so the change stays a plain rename with nothing to review beyond names.

contentLayout2 is a private field, so every use of it inside the fragment has to be renamed along with it, or the code won't compile. The rest of the fragment still needs a check for remaining references. A successful build plus the filter popup showing the same four options in the same order, each filtering as before, is enough to confirm that behaviour is unchanged.